The popup's title stays hidden once any call to showPopup passes isHideTitle. Every later popup then lacks a title, even when one is given and hiding is not asked for. A popup shown without isHideTitle should show its title again, so a title hidden once does not carry over to later popups.

Right now showPopup sets the title when one is given and calls popupView.hideTitle() when isHideTitle is true. Nothing ever makes the title visible again. Since popupView is reused, one call with isHideTitle leaves the title view hidden for every later popup. That holds even when a later call passes a fresh title and isHideTitle is false. The existing KDoc says a null title keeps the current one, but it says nothing about visibility being sticky, and callers probably don't expect that.

The fix is an else branch that makes binding.popupTitle visible. I reach into the binding with makeVisible() because I don't know of a showTitle counterpart to hideTitle, though one might be worth checking for. When title is null and isHideTitle is false, the previous text reappears, which matches "keeps the current one." I'll update the KDoc to say so. A test should hide the title with one popup, show a second popup without the flag, and assert the title is visible.